MineSubjectFragment, the "my followed subjects" screen, is still written against unclear single-letter names for its network call, response and callback types, and for the methods that turn off pull-to-refresh and load-more. The rest of the project is moving to the standard Retrofit 2 API and the newer SmartRefreshLayout package, and this fragment has to build and work against them. It should behave exactly as it does now: refresh turned off at start, a reload that replaces the list, load-more turned off on an empty result, and the empty panel shown only when nothing is loaded.

Right now the fragment imports `a.b_2` and `a.l` and uses them as the call and response types in its `ResponseCallback` overrides. It starts the request with `getMineSubjects().a(...)` and reads the payload with `response.b()`. At setup it calls `refresh.b(false)`. When the result list is empty it calls `refresh.a(false)`. The refresh layout comes from `com.scwang.smartrefresh.layout`. These names say nothing about what they do, and they will not resolve once the project uses the real Retrofit 2 and SmartRefreshLayout packages.

I have to work out what each unclear name means from how it is used. `b_2` is passed in as the call to `onSuccess`, `onFailure` and `onError`, so it is Retrofit's `Call`. `l` carries the payload, so it is `Response`, and its `b()` is `body()`. The `a(callback)` on the call is the async dispatch, so it becomes `enqueue`. For the refresh layout, the setup call runs next to `txtFansEmpty` text setup on a screen with no pull-down reload, and the empty-result call stops further paging. So I read `b(false)` as `setEnableRefresh(false)` and `a(false)` as `setEnableLoadMore(false)`, and the layout import moves to `com.scwang.smart.refresh.layout`. These two mappings are probably right, but I still need to confirm them against the library version before relying on them. Swapping them would silently break paging or reload.

I'm only renaming here. I could also rework the callback handling, for example by collapsing the two `subjects.size() == 0` checks in `onFailure` and `onError`. I'm choosing not to, so that any change in behaviour can only come from a wrong name mapping. The existing flow stays the same. `adapter.clear()` runs before `addSubjects`, so a reload replaces rows instead of appending them. In `onSuccess`, `showState(-1)` is only reached when the fetched data is empty and `subjects` is also empty. Failures and errors keep the rows already on screen. `canLoad` still gates the request.

Other code has to move with this file. The ButterKnife `MineSubjectFragment$$ViewBinder` imports `SmartRefreshLayout` and needs the new package, or the binding cast won't compile. `FindResultFragmentNew` and its binder use the same old types and need the same treatment, including its refresh listener import. `ResponseCallback` itself has to declare its abstract `onSuccess`, `onFailure` and `onError` with `Call` and `Response`, or these overrides won't match. That class and the `apiService` interface's return types still need a look.

A test should fix the behaviour in place. After setup, pull-to-refresh should be disabled. A successful response with data should replace the adapter contents, not append to them. An empty response should turn off load-more, and it should show the empty state only when the fragment's list is empty. A failure or error with rows already loaded should leave them visible. With `canLoad` false, no request should be made.